Our Robolectric journey tests (groups, timer, focus lock, new-user sign-up) can pass while the app is broken for a real user. They press buttons by calling the view's click handler directly, so a button that is disabled, hidden or never laid out still "works" in the test. And a crash that happens off the test thread, or is thrown and swallowed somewhere, does not fail the run. We want these tests to press controls only the way a person could, and to fail whenever the app crashes during the test. Otherwise they give false confidence.

Right now every interaction in these tests is a bare `performClick()`: the create-group next button, the group's primary, secondary, third and close buttons, the leaderboard refresh button and header options, recycler rows in the live room, dialog buttons found through `ShadowDialog.getLatestDialog()`, and so on. `performClick()` just calls the listener. It does not care whether the view is enabled, visible, attached or has any size. A test that asserts `nextButton.isEnabled` first is the exception. Most never check, so a regression that hides or disables a control would go unnoticed.

The second gap is crashes. The flows wait on background work through `Social.waitUntil` and `waitFor`, and an exception thrown on another thread, or caught and logged by some handler, probably leaves the test thread untouched. The assertions that follow may still be satisfied, or the test times out with a misleading message instead of naming the crash.

I'll add two shared test helpers and use them in every journey test class. The first is a `tap()` extension on `View` that refuses to click something a user couldn't: it fails if the view is disabled, not shown, or has no laid-out size, and only then clicks. I'm deliberately not simulating raw touch events through `dispatchTouchEvent`. That would depend on exact hit coordinates and parent interception, which is fragile under Robolectric and adds little beyond the checks. A helper that only asserts `isEnabled` is too weak, because the live-room case shows visibility and layout matter too. The test already forces `layOut(timer.window.decorView)` and waits for `getChildAt(1).width > 0` before clicking the card. The second helper is a JUnit rule, `FailOnCrash`, declared in each class with `@get:org.junit.Rule`. It catches uncaught exceptions for the test's duration and fails the test with the original exception. When the test ends it puts back whatever handler was there before.

Edge cases to watch. Dialog buttons must count as visible once the dialog is showing; the focus-lock and group tests already wait for `isShowing` or call `idleMainLooper()` first. The group tests click the next button twice with an idle in between, and the second tap has to see the button still enabled. If it doesn't, that is a real finding, not something to work around. The header view found by `findViewHolderForAdapterPosition(0)` and the views inside `includedHeader` may need a layout pass, so any test that now fails on size needs a look before I loosen anything. Some calls stay as they are: the direct `ButtonItem.onClick!!()` invocation and the `choose(R.id.action_leave_leaderboard)` menu helper aren't view clicks.

The same swap goes into `GroupsTest`, `TimerTest`, `FocusLockTest` and `NewUserJourneyTest`, including the `next()` helper in the sign-up journey. I'll also check the other test classes for leftover `performClick()` calls so the convention is uniform. Each class gets its own rule instance rather than a shared base class. The classes already differ in `@Before`/`@After` setup, and a field rule is the least invasive fit.

The helpers themselves deserve small tests. Tapping a disabled view, a `GONE` view or a zero-size view must fail with a clear message, and tapping a normal laid-out view must run its listener exactly once. The rule should turn an exception thrown on a background thread during the test into a failure, and should restore the prior default handler afterwards. Then the existing journeys, unchanged in what they assert, confirm that the controls they drive are genuinely usable.